The background-remover configuration fields that the application sets at startup have cryptic names: bgRemoverSurfaceUrlA/B, bgRemoverBackUrlA/B, bgRemoverLightUrlA/B, bgRemoverCareUrlA/B, bgRemoverFlashUrl, and placeHolderDrawable with its odd casing. The A/B suffixes don't say which onboarding image is first or second. "Back" could mean either background or navigation. The redundant prefix adds noise. The config object's fields are being renamed to self-describing names, so this application's startup setup has to use the new names. It should keep assigning exactly the same drawable and asset paths, so the how-to-use onboarding looks unchanged.

In onCreate, the application fills in bgRemoverConfig. It turns on bgRemoverEnabled. It sets a placeholder drawable, R.drawable.ic_menu_maker_branding_svg, fetched through getAppContext(). It then assigns nine asset URLs under how_to_use_bg_remover: a first and a second image each for surface, background, lighting and take-care, plus one flash image. The field names pair A with "_first" and B with "_second" only by convention, and "Back", "Light" and "Care" are abbreviations a reader has to decode by checking the file names.

The config type's fields are being renamed in another file. This call site therefore has to move to the new names or it won't compile. The mapping follows the asset file names directly. Surface A becomes surfaceFirstUrl and B becomes surfaceSecondUrl. Back A/B become backgroundFirstUrl and backgroundSecondUrl. Light A/B become lightingFirstUrl and lightingSecondUrl. Care A/B become takeCareFirstUrl and takeCareSecondUrl. The flash URL becomes flashUrl, and placeHolderDrawable becomes placeholderDrawable. I'm keeping every value byte-for-byte the same, so only the receiving field changes.

I'm leaving the other fields in this block alone: bgRemoverEnabled, bgRemoverQualityToggle, tccBgRemoverClearFlag and isTakeCareCardClicked. Their names aren't part of the image-URL naming problem, and renaming them would widen the change for no gain. Something like a map keyed by step was an option, but it would change how consumers read the config. Plain descriptive field names keep the change mechanical.

The main risk is swapping a pair, for example putting the second lighting URL into lightingFirstUrl. Each renamed field's First/Second/category wording should match its asset file name exactly, which makes a mismatch easy to spot. I also still need to check every other reader and writer of these fields in the project. The onboarding screens and any other application subclasses that configure the remover probably use the old names too. Any reflection-, serialization- or ProGuard-based access by field name also needs a look. The existing comment about getAppContext() being non-null still holds, because the placeholder lookup happens at the same point in onCreate.

A test should build the application config and assert that each renamed field holds its expected asset path. The first and second images for each category should land in the correspondingly named field. placeholderDrawable should be non-null once onCreate has run.